The register page still depends on the old logging and link-opening helpers from the `s.core.util` package. The rest of the SDK is moving to the framework logging utility and the web launcher in the `confuse.web` package. Once the old helpers go away, this page will fail to compile. The page should use the same logging and URL-opening helpers as the rest of the login flow. The agreement links and response logging should keep working as they do now.

RegisterPage currently imports `Logger` and `UrlLauncher` from `com.torvato.sdk.s.core.util`. The two agreement-link click handlers check `ApiConfig.agreementUrl`. If it is empty they show the `torvato_tips_url_not_exit` toast, otherwise they call `UrlLauncher.openUrl(getActivity(), url)`. The `sendMobileCode` success callback logs the raw json with `Logger.info`. Across the project, the equivalent helpers are now `LogUtil` in `framework.utils` and `WebLauncher` in `confuse.web`. Other classes such as the response handler, `AutoLoginHandler` and `FloatMenuViewClosure` are switching to those. This page has to follow or it will be left pointing at packages that are being retired.

The smallest fix is to swap the two imports and the three call sites. I'll keep the empty-URL check and toast exactly as they are. I could add a local wrapper or leave a compatibility shim in the old package, but the other files call the new helpers directly, so a direct swap keeps things consistent. I still need to confirm that `WebLauncher` exposes `openUrl(Context, String)` and not only `open`, since the float menu uses `open`. I also need to confirm that `LogUtil` has an `info` method; the handler only shows `d`. `BaseLoginView` is still imported from `s.core.view` and probably needs a look later. A build check is the main test. After that, a quick manual check that tapping the agreement link opens the page, and that it toasts when the URL is unset.